The code that draws a drawable as a 32dp image, with the resource entry name as its content description, is copied in two places: the round icon action button and the unlockable animated toggle button. The duplicate copy can drift, and tests that find controls by that description would then break. Both buttons should keep their current look and labelling while the drawing is defined only once.

Right now IconActionButton and AnimatedToggleButton each put an Image inside an IconButton. Each builds it the same way: painterResource, a contentDescription from LocalContext.current.resources.getResourceEntryName, and Modifier.size(32.dp). The only thing that differs between them is the IconButton around the image. IconActionButton passes its onClick. The toggle passes onClick and enabled = unlocked, inside a Box that fades with the animated alpha. The shared part is the image, so I'll pull that out into a small private composable that takes the drawable Int. A helper that wraps the whole IconButton would need an enabled parameter just for the toggle, and keeping the button at each call site is simpler.

The doc comment on IconActionButton talks about the resource name being the content description, so that comment should move to the new helper. Nothing visible should change. The size stays 32.dp, and the descriptions stay the entry names that tests tap, such as "close". Any existing test that taps a button by its resource name should still find it. That lookup is what a test should pin down for both the plain button and the toggle.